Three gameplay bugs in the actor code need fixing. Fire hazards that touch the hero never hurt them. Critical-strike gems socketed into equipment don't raise the critical-strike value, which reads a different gem category instead. One action picks the wrong animation frame when energy is 21, because facing is ignored then. Players should get the damage, gem bonuses and animations the game intends.

In the fire-like actor's update, the code checks that the game isn't busy, that the player's cooldown is spent and that `rectOverlaps(this, LevelScene.player)` holds, then calls the bare `takeDamage(50)`. That hits the fire actor itself, not the hero, so the fix is to call it on `LevelScene.player`. The cooldown guard already keeps it from burning every frame. In the stat recalculation, `strength` (the critical-strike value) adds up `GameScreen.defenseBonus(3, tier)`. Category 3 is probably some other gem type, and critical-strike gems are category 4, so I change the index while keeping the 10/25/50 percent per-tier weights. `damage` should not move. In action case 25, `GameScreen.energy == 21 ? 2 : 3 + facing` parses as `2 : (3 + facing)`, so the facing offset is lost on the energy-21 branch. Parentheses around the ternary fix it and leave the other branch unchanged.

Tests should check three things. Spawning type 406 fire on the hero lowers their life. Socketing one category-4 gem raises `strength` by exactly 10 percent and leaves `damage` unchanged. If practical, case 25 picks the facing-offset frame when energy is 21.